In the file update center list, starting a new query while an earlier one is still loading does not behave properly. The new folder, filter or search is not run on its own, and the older query can still deliver its rows to the list when it finishes, so the list may show results that do not match what the user asked for. The indefinite snackbar also keeps the first message it was given, even when a later status should replace it. The list should always reflect the latest query, and the snackbar should show the current message.

Today QueryFileUpdateList creates a QueryFileUpdateThread only when none exists or the old one has died. If one is still alive, it calls setParam on that running thread and skips start(), because a started thread cannot be started again. The new folderSelect, actionTodo, searchKey and startPos either get ignored or get swapped in while the old run is reading them. Separately, the finally block in the thread always calls mListener.onThreadCompleted, even after mCancel.isBreakFlag() causes an early return, so a cancelled query still pushes its rows to the UI.

I will interrupt a live thread and always build a fresh one for the new parameters. Mutating a running thread's parameters cannot be made reliable, and queuing would delay what the user just requested. I expect interrupt() on QueryFileUpdateThread to lead to mCancel's break flag being set, but I still need to check how interrupt and mCancel are wired. If a plain Thread.interrupt never sets the flag, the stale-result guard does nothing.

In the finally block, I will report only when the break flag is not set, with one exception: when mIsDestroy is true I still report, because the callback is what dismisses the snackbar and it must not stay on screen. The exception path is unchanged. Log may be null and startPos and size[0] may stay 0, so onThreadCompleted still has to handle a null result. I will update the comment near the early return to describe this.

For the snackbar, the code creates it with iStrId only once and reuses it afterwards, so later calls keep the old text. I will call setText(iStrId) each time before the isShown check.

Tests should check three things. Two quick successive queries should produce exactly one onThreadCompleted, carrying the second query's parameters. A query cancelled during onDestroy should still trigger the callback. Showing two different messages in a row should leave the snackbar displaying the second one.